The registry field that holds level obstacles (casks and similar) is called `enemies`, and the one that holds dropped bonus items is called `effects`. Enemy soldiers live elsewhere, so these names mislead anyone reading collision code. The collections should be named for what they actually hold.

In this class, `checkPathClear` and `floor` walk `ActorRegistry.enemies`, cast every element to `Obstacle`, and skip types 4 and 6. So the collection really holds obstacles, and `Level` is what fills it. Real enemies are the `Soldier` objects in `SpriteRegistry.enemies`. Two collections called `enemies` in two registries is confusing, and the bonus list being called `effects` is misleading in the same way. I'm renaming the registry fields to `obstacles` and `bonuses` rather than only adding comments, because the names are what readers see at every use.

This is a pure rename, so behaviour must not change. Every reference in `Level`, `Obstacle`, `BonusItem`, `ObjectPools`, `SpriteRegistry` and `PlayTest` has to follow, along with comments that say "enemy". While I'm in there, I'm also renaming `SpriteRegistry`'s `tryCollect`, `resetAll` and `releaseAll` to match what they do. The existing play test, where a cask blocks the path, gets destroyed and leaves a bonus to collect, should still pass unchanged apart from the new field names.